Several click listeners declare local variables that only read static fields such as CLASS_INIT, classInit, ID or VIEW_TYPE from other classes and then never use them. They clutter the handlers and couple the listeners to unrelated classes for no purpose. They should go, with every branch behaving as it does today.

In DialogActionListener, the branch that casts to EditText, String and RecyclerView reads MovieDetailsActivity.CLASS_INIT into movieInit. The branch with editText2 and dialog6 reads SerieSourcePresenter.Holder.CLASS_INIT into holderInit. Neither value is used again. The other listeners have the same pattern: DetailsDismissListener, SimpleDismissListener, DismissClickListener, CommentDialogClickListener, VideoPlayerClickListener and AdsInitCallback. I am deleting these locals everywhere instead of renaming them or marking them as intentional, because nothing reads them.

One thing needs a check first. If any of these fields is not a compile-time constant, the read also forces the owning class to initialize. I will look at whether any static initializer has side effects that something depends on. I keep the movieDetailsActivity.getClass() and holder.getClass() calls, because the comment in the first branch relies on getClass() throwing NullPointerException when the object is null, and the second branch probably does the same. A test should confirm three things: each branch still dismisses, hides or submits as it does now, the null-object case still throws, and an empty text in the second branch is still submitted.